The simpleContent restriction handler uses a lot of machinery just to build its inline xs:simpleType. It has a private job class, a list of completed jobs, a deferred sub-job queue and a second pass of validation refs and schema data. That is hard to follow and out of step with the slimmer element handlers we are moving to. I want the inline type and its own inline types run through creation and completion directly, with refs looked up in the store. An unresolved ref should be reported and stop the inline type. The restricted simple content type should still be built and checked against the base as before.

Today addSchemaData in SimpleRestriction returns early when there is neither an inline simpleType nor any FacetElement child. It then takes the base's simple content type and returns if that is null. When an inline type exists, it calls runInlineType. That method builds an InlineJob, a static nested class that implements IJobRefs and IElementHelper over the store. InlineJob.run collects creation refs, creates the component and collects completion refs. It then runs the queued sub-jobs, each with a fresh InlineJob, hands each result to its setter, completes the component and records the creator and component in a shared completed list. Afterwards runInlineType walks that list, collects validation refs per creator and calls addSchemaData on each one whose refs resolve.

I think all of this is more than the situation needs. addSchemaData only runs once every global component is complete, so nothing has to be deferred. Any ref can be checked and fetched straight from the store, and any sub-job can run the moment it is added. That removes the need for the queue, the completed list and a separate object per level. The restriction can serve as its own job: it implements IJobRefs and IElementHelper and holds the store, the violations and one failure flag. A recursive run method does the work, and addSubJob calls run on the sub-creator and passes a non-null result to the setter. Because the flag is shared, a failure anywhere in the nested inline types stops the outer type, just as the old code set myFailed when a sub-job came back null. I prefer this to keeping the nested class. A separate object per level only made sense while sub-jobs were queued and run later.

The scope narrows on purpose to creation and completion. I drop the collectRefsForCompletion call and the later validation and schema-data pass for inline types, and the class comment has to say so. Before I settle on that, I still need to check every creator that can appear inside an inline simpleType. None may add a sub-job or check a needed ref only from collectRefsForCompletion, since that hook would no longer be called there. None may depend on its own addSchemaData. If one does, its call has to stay.

I also fold the two early returns into one condition: a null base, or no inline type and no facets. As a result getBaseType() is now called even when there is nothing to narrow. The complexType probably always has a base at this point, but that still needs a look. The comment about a base without simple content should credit the complexType with reporting it, rather than createComponent. One more edge case is that myFailed is never reset. That is fine if addSchemaData runs once per restriction, which is probably the case.

Elsewhere, the helpers now come from the instance, so the java.util imports go. The sibling handlers are moving to a common CreatorElement base with empty job phases. This class keeps extending Derivation, so it is unaffected by that move.

A test should cover four cases. First, an inline simpleType with facets narrowing a simple content base should yield a type whose base is the inline type, as before. Second, an inline type whose own item or member type is inline should get that nested component through the setter. Third, an unresolved ref inside the inline type should report exactly one unresolvedReference and build no simple content type. Fourth, a restriction with neither an inline type nor facets, or with a base lacking simple content, should add nothing.